The page readers switch on the block mode from the RLE/bit-packed decoder using the bare literals 0 and 1. Readers have to guess or read comments to know which is RLE and which is packed. I want every reader to refer to the decoder's named modes, so the meaning is explicit and stays consistent if the encoding changes.

In this reader, and the many sibling readers, `currentMode` comes from `pageBlockIterator.readNextBlock()`. It is dispatched twice: once to `readFromRLE`/`readFromPacked`, and again to `writeFromRLE`/`writeFromPacked` when `canWrite()` holds. Both switches use `case 0` and `case 1`. Some siblings carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block" to explain this, and `IntDeltaPageReader` even lists the cases in the opposite order. That shows how easy it is to get them confused.

I'll give `RLEBPDecoder` named constants for the two modes and use them in every case label. They must be compile-time constants so they stay valid as switch labels. Their values must match what `readNextBlock` actually returns, which I still need to check in the decoder. I'm not switching to an enum because the iterator returns an int and that would spread much further. The default branches keep their current behaviour. The existing reader tests should still pass. A small test that asserts the constants equal the decoder's returned modes for an RLE run and for a packed run would guard against drift.